The actor classes for NPCs and monsters in game.actor now go by other names: NPCs are ChoiceScreen and monsters are Player2. The scene loader and the other test suites already use these names, but the task-jobs test still imports and casts to Npc and Monster, so it no longer compiles. It needs to follow the rename so the quest and task checks keep running, with no change in behaviour.

Right now TaskJobsTest walks GameWorld.spriteLayers.npcs, casts each element to Npc and matches on info.id. killMonster does the same over the monsters list, casting to Monster before it checks template.id and isReady and calls takeDamage. SceneData.loadNpcs, spawnNpc and loadMonsters now create ChoiceScreen and Player2 objects, and the monster class's file is moved under its new name. So the game.actor.Npc and game.actor.Monster imports fail to resolve and the whole test class breaks. The names ChoiceScreen and Player2 are unclear for what they hold, but the rest of the code already uses them and the test has to match.

I could keep the old names as thin subclasses, but that does not work here. The lists hold instances of the new classes, so a cast to a subclass would fail at runtime, and Java has no type alias. The plain fix is to change the imports, the return type of the npc helper, the declared types of the local variables, and the two casts. The local variable names npc and monster can stay, since they still read well. Each renamed class probably still exposes the members the test uses (info.id, getX and getY, template.id, isReady, takeDamage), but that needs a quick look. No new assertions are needed. The existing talkTo and killMonster flows should pass exactly as before, which confirms the rename did not change any behaviour.